When the autosmelt procedure breaks a block that has no smelting recipe, the block drops its normal loot but loses anything stored in its block entity, such as container contents or saved data. Such blocks should drop exactly what a normal break would.

In the fallback branch, where no smelting recipe matches, the procedure calls Block.m_49892_ with the block state, the level, the position, and null as the last argument. It then calls _level.m_46961_ with false so the block is removed without dropping a second time. The current comment reads that null as a tool argument. Judging by this bug, the argument is probably the block entity, so passing null means loot that depends on it, like stored contents or a custom name, is never produced. The fix is to look up the block entity with _level.m_7702_ at the same position and pass it in. It has to be fetched before m_46961_ removes the block, which the existing order already guarantees.

The comment needs updating too. It should say that the drop includes block entity data, and it should keep the point that enchantments on the held item do not change the loot.

Plain blocks return null from the lookup, so their behaviour stays the same. Mining a filled chest or a named block without a recipe should be tested: it should yield the block entity's loot, and nothing should drop twice.